When pass content has non-ASCII characters, such as an accented description, the pass.json file is written with the platform's default encoding. Its bytes can then differ from what is expected, so the file and the manifest digest depend on the machine. The pass file should always be encoded in the generator's configured encoding.

Right now createPassFile calls content.getBytes() with no charset. On a JVM whose default encoding is not the one the generator uses elsewhere, a string like "Café" comes out as different bytes. The pass then varies from one environment to another. The manifest hashes whatever bytes ended up on disk, so a wrong encoding goes unnoticed there, but the file itself is wrong. The fix is to encode with Charset.forName(DEFAULT_ENCODING), the constant the class already has. I won't add a new setting or a UTF-8 literal.

For the test, I'll add an accented case to the existing manifest test. It creates a pass file from JSON containing "\u00e9" and checks that the manifest lists pass.json with the SHA-1 of the file's actual bytes. That test does not pin the byte encoding itself, so it is worth also comparing the file's bytes directly against the expected encoding. While I'm here, createDirIfNeeded should use mkdirs so that nested store directories get created.